Closing a mask's inspector does not fully let go of the mask. The reference-star table, the slits table and the arcs table each register listeners on the Dalnetra object, and these stay attached after the inspector is tidied up. Only the pointing panel and the pick-object listener are released today. So every inspector opened on a mask leaves dead Swing tables behind. The mask keeps them alive and keeps firing updates into them. When the inspector is tidied up, it should detach everything it attached to the mask, so that a closed inspector no longer holds references or reacts to mask changes.

Right now DalnetraInspectorContent builds its content in the constructor. It creates a SlitsTablePanel and an ArcsTablePanel inline and adds only their components, and it builds the refstar panel in createRefstarsPanel. That method passes an anonymous GPrimitiveTableUpdateListener to dalnetra.addChangeListener and an anonymous PropertyChangeListener to dalnetra.addPropertyChangeListener. SlitsTablePanel and ArcsTablePanel do the same thing internally: each adds one property listener and one change listener to the mask. None of these objects is kept in a field. tidyUp only calls pointingPanel.tidyUp() and removes pickListener, so those listeners can never be removed. The mask outlives the inspector, so it holds on to the tables and keeps sending events to them.

My fix follows the pattern already used for pickListener. The listener objects go into fields, and tidyUp removes them. For the refstar table I store the change listener and the property listener as fields of the content class. I register them the same way as before and remove them in tidyUp. The two table panels own their listeners, so I give each of them a tidyUp that removes its own property and change listeners. The inspector then keeps the panel instances in fields, not just their components, and calls their tidyUp. I could make the inspector reach into the panels and remove their listeners itself, but that would leak the panels' internals. Each panel cleaning up after itself matches how pointingPanel already works. The refstar listeners are assigned inside createRefstarsPanel, which runs from the constructor, so they can't be final. The panel fields can be final.

The order of operations matters for tidyUp. The constructor creates both panels and calls createRefstarsPanel, so the fields are set before tidyUp can run, as long as the constructor completes. The removal calls are presumably no-ops if the listener isn't registered, but that is worth checking in Dalnetra. ValidatorConfig is also built from dalnetra.getValidationSetup(). It still needs a look to see whether it registers listeners of its own that would leak in the same way.

A test should construct the inspector content on a Dalnetra, call tidyUp, and then check two things. First, the mask's registered change and property listener counts are back to where they were before construction. Second, firing refstar, slit and arc change events afterwards doesn't touch the old table models. It is also worth checking that opening and closing the inspector repeatedly does not grow the listener lists.